When a user opens a media page and chooses to forward it to a friend or post it to a circle from the top-right menu, the shared link is probably not the one the page was opened with but a version that has since been altered inside the screen. Recipients should get the original link passed in when the page was launched, so what they open matches what the sharer chose.

In setupData the activity reads the "URL" extra into the url field. The menu's forward action passes url as "web_url" to ForwardingFriendAct, and the circle action passes it as "url" to MCircleCreateActivity. There is also a fullUrl field, and url is probably shared with the MediaWebTestActivity parent, so it likely gets rewritten after launch, for example with extra parameters or a redirect target. Whatever url holds when the menu is tapped is what gets shared, and that is not reliably the link the page was opened with.

I could stop url from being rewritten, but the web loading may depend on the changed value. Instead I copy url into a new shareUrl field right after reading the extra and use it in both menu intents. Loading stays as it is. If the extra is null, shareUrl is null too, the same as now. A test should launch the activity with a known "URL" extra, change url the way the page flow does, open each menu action, and check that the started intent still carries the original value.